The friend-module Robolectric tests import their screen helpers (await, click, lastToast, text, idle, open) from FriendScreens. These generic helpers should come from the shared test-support classes that now own them, so the friend tests keep compiling and stay consistent with the rest of the suite.

Today FriendCardTest statically imports await, click, lastToast, text and open from FriendScreens, and its @Before setUp calls FriendScreens.start() without declaring any checked exception. The generic helpers are probably being consolidated elsewhere. The other friend tests are being updated the same way: await, click, lastToast, text and idle come from AccountScreens, and open comes from MallScreens. I am pointing FriendCardTest's imports at those same owners. nextStarted is friend-specific, so I keep importing it from FriendScreens.

setUp now declares throws Exception. That suggests FriendScreens.start() probably throws a checked exception now, though I still need to check its signature. Throwing Exception from a JUnit @Before is allowed. The test bodies should not change, because the helper names and call sites stay the same. I will confirm that each method's signature in AccountScreens and MallScreens matches the old FriendScreens one, then run the whole friend UI suite to make sure it still passes.